The generated subclass `OverSeaHalfFilingActivity_` assigns view fields and extras under names and access levels that `OverSeaHalfFilingActivity` does not expose, so the build fails. The same problem affects similar activities. The generated binding code and the activities it extends need to agree so the screens compile and get their views and extras injected.

`OverSeaHalfFilingActivity` declares its grids, submit button and intention text as private. The generated `OverSeaHalfFilingActivity_` subclass writes to them directly after `findViewById`, and a subclass cannot reach private fields. On top of that, the subclass uses names that no longer exist in the activity: `intentionTextView`, `targetGridLayout`, `totalPriceGridLayout`, and `name` in place of `customerName`. I'm dropping `private` on those seven view fields so the subclass, which is probably in the same package, can assign them. I'm also updating the subclass to use the real names.

The mapping needs care. `target_gl` goes to `purposeGrid`, `totalprice_gl` to `priceGrid`, and the `tagertcountry_gl` and `tagertcity_gl` ids to `countryGrid` and `cityGrid`. Fields the subclass never touches, like `fillingBean`, stay private. `NewHouseReportCustomerActivity`/`_` and `HftNewHouseHalfFilingActivity_` follow the same pattern, including `initViews` and `mobile`. A test should open each screen with query parameters and bundle extras and check that every view and `customerName` are non-null.